The FbVideoDownloader constructor takes parameters with confusing names (mcoContext, _postUrl, dialogon), and the download progress callback stores its percentage in a variable called process. These names make the code harder to read. They should match what they hold, with no change in behaviour.

The constructor copies three arguments into the fields context, postUrl and dialog. The parameters are named mcoContext, _postUrl and dialogon, which are unclear. I want each parameter to share its field's name. Since every assignment already goes through this., giving a parameter the same name as its field won't shadow anything by accident. Callers pass these arguments by position, so no call site should need to change.

In the progress listener, the value given to donutProgress.setProgress is the integer percent: downloadedBytes times 100, divided by totalBytes, and 0 when totalBytes isn't positive. It sits in a local named process, which is easy to mistake for a process handle, so I'm renaming it to percent to match the comment above it. The computation and the guard stay exactly the same. This is purely a naming cleanup, so the existing behaviour is what to check. A known total should still produce the right percentage, and an unknown size (-1) should still show 0.